The return/exchange screen starts the image picker and handles its result with a bare magic number as the request code. That literal is repeated in both places that launch the picker and in the result handler, so it is easy to mistype or let drift. The request code should come from the picker library's own named value so that the launch and the handler stay in sync.

Right now ActivityTuiHuan calls PictureSelector's forResult with the literal 188 in two branches of the add-photo logic. One branch is the normal pick, and the other is the path where the adapter already holds 6 items. onActivityResult then switches on requestCode with case 188 to read the selection through obtainMultipleResult. The behaviour works, but the number means nothing on its own. All three sites have to match exactly, or picked images are silently dropped, because the switch sits inside the RESULT_OK check and simply does not match.

The picker library provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at all three sites. I'm choosing it over a private constant in this activity because the value then stays with the library that defines it. I expect it is 188, but I still need to confirm that in the library version we use. A switch case needs a compile-time constant, so I also need to confirm it is declared static final int. The ImageNum bookkeeping and the compress settings stay as they are. To check the change, pick images from both launch branches and confirm they reach selectList and appear in the grid.